The post list card in PostItemFactory lacks the accessors that shared GIF-playback and image code expects from post item views. Without them, that code cannot treat this card like the other post cards. The card should report that it has no picture grid to play GIFs in, and it should expose the post's image list. A missing list should come back empty.

Today the item in PostItemFactory binds the title, the content text, the counts and the divider visibility. It does not render a picture grid, and it offers no way for outside code to ask for an image factory or for the post's images. Other post cards probably give both. Shared code, such as the helper that finds a visible GIF and starts it, probably calls these methods on each item. So this card needs the same pair, or it has to be special-cased.

I will have getImageFactory return null and document that the card shows no grid, so callers that already skip null will leave it alone. getImgList returns getData().imageList. When the data or the list is null, it returns a fresh ArrayList so callers can loop over it safely. That needs the ImageBean import, and I still need to confirm that List, ArrayList and ImageFactory are already imported. A test should check that an item with null data or a null imageList returns an empty list, and that getImageFactory is null.